The method name `getCompanyClass` is reused across many fragments and activities for unrelated network fetches: interview lists, team lists, tokens, summaries and so on. That makes the code hard to read and search. Each fetch method should be named for what it actually loads.

In this fragment, `getCompanyClass` fetches the interview list from `Config.interviewlist` plus `groupId`. It is called from `initDatas` when the network is connected, after a successful delete, and from `onLoadMore` after bumping `page`. The name has nothing to do with companies. It is the same copy-pasted name used in the other DaiBan fragments, where each one hits a different endpoint, and in the BFH activities, which all hit `Config.teamlists`. The fix is only a rename to `getInterviewList`, matching the endpoint, with every call site in this class updated.

I'm renaming per class rather than pulling in a shared abstraction, because each method parses a different response. A pure rename keeps behaviour identical. Since the method is public, I still need to check the project for outside callers of `DaiBan2Fragment.getCompanyClass`, and any missed reference should break the build. A test would only need to confirm that loading, deleting and load-more still trigger the interview-list request.